Opening a movie's details screen asks the catalogue twice for the same item: once for the main details (play, download, texts) and once more for the "Ficha técnica" credits section. That doubles network traffic, and the two parts can end up disagreeing, with credits loaded while the main details failed or the reverse. The credits should be filled from the same details answer the screen already gets. When that load fails, credits should show their failure too. The main "Tentar de novo" should refresh both, while the credits section keeps its own way to retry.

Right now `getJSONObject(id, page)` builds the folded credits section and immediately runs `load[0]`, which calls `get` on `app-mobile-item.php?id=…` with a `MainActivityJsonConsumer1` as the handler, passing `load[0]` as its retry. Separately, `showMobileMovieDetails` builds `MainActivityRunnable247` against the very same URL and feeds the result into `actions`, which adds the "▶ Assistir" and "⬇ Baixar" buttons. So the same item is requested twice, and the two answers are handled independently.

I want `getJSONObject` to stop firing its own request at build time and instead hand back the consumer that renders the credits. The caller keeps it as `credits` and calls `credits.accept(f)` inside `actions`, so the credits get the same object that drives the buttons. In the failure callback I give to `MainActivityRunnable247`, next to making `retryBox` visible, I call `credits.accept(null)` so the section leaves its loading state. `MainActivityJsonConsumer1` probably already treats a null answer as a failure and shows its own retry, but I still need to confirm that. The credits' own retry still works: `load[0]` keeps the catalogue `get` with `show` as the handler, and I pass `() -> load[0].run()` so the lookup happens when the retry fires, not while the consumer is being built.

I could also have removed the credits retry entirely and relied on the page's "Tentar de novo". But the credits section already has its own footer and retry path in `MainActivityJsonConsumer1`, and keeping it means a failure there can be fixed without reloading the whole page. Another option was to keep the request in `getJSONObject` and have the details code listen to it. That would move the main loading flow into the credits helper, and it would undo the retry, loading-text and error-message handling that `MainActivityRunnable247` already does.

One edge case: since `getJSONObject` no longer loads by itself, any other caller that ignores the return value would leave its credits stuck in loading. I still need to check for other call sites. A main retry after a failure will call `accept` again on the same consumer, so the consumer should cope with a null first and a real object afterwards. A test should check that opening details makes exactly one request to `app-mobile-item.php`, that the credits fill from that answer, that a failed load shows the credits failure state, and that the credits retry makes one new request that fills the section.